Every SCE report test carries the same copy-pasted setup and teardown: log in, create the stock fixture, dispose the opened screen, then clean up. This boilerplate should live in one place, so new SCE screen tests stay short and consistent, and the fixture lifecycle is changed in one place.

Today SCE1002Test has its own @Before that calls entra() and EstoqueTeste.cria(). It also has an @After that disposes `tela` on the EDT when it is non-null, then calls EstoqueTeste.limpa(). Its sibling tests (SCE1003, 1006, 1007, 1008, 1012, 1014, 2010) repeat the same pair almost word for word. The natural home for this lifecycle is EstoqueTeste itself, which already owns the fixture. I'll have SCE1002Test extend it and drop its local methods and the Before/After imports.

One catch: the base class can't see the subclass's private `tela`. So the base has to dispose the opened screen some other way, probably by tracking what abreTarefa opens. That part needs checking when I write it. The base also needs method names that don't clash: `limpa` is a static name there today, and JUnit could shadow it or run it twice. The static imports stay. The test should still pass its balance assertions and leave no stray window or data behind.